Several things in the test screen are quietly broken. The interstitial and banner ads never actually load, so the app shows no ads. Tapping the "rate us" option crashes on devices without a Play Store app, when it should open the store's web page in a browser instead. After a correct or wrong answer, clearing the underline or strike-through also wipes the answer text's other paint flags. And when the last digit of an answer is typed, the keyboard stays live for a short moment, so extra taps can slip in. All four should be fixed.

In TestPlayActivity the interstitial setup builds an AdRequest and throws it away. This happens both right after creating mInterstitialAd and in onAdClosed, so nothing is ever requested. loadBanner has the same flaw: it computes adRequest2 and adSize but never hands them to adView. The fix is just to pass those objects on. mInterstitialAd.loadAd gets the built request, and in loadBanner adView gets setAdSize followed by loadAd. TestSelectActivity has the identical gap, including its second interstitial creation, so I'm fixing it the same way there.

showMarket fires a market: intent with no guard, and startActivity throws ActivityNotFoundException when no store app handles the scheme. I'll catch that exception and fall back to an ACTION_VIEW on a web details URL, built from a string resource market_url_details_prefix plus the package name. Putting the prefix in resources keeps the host out of code and lets both activities share it, so that resource has to exist in the strings file. I'm catching the exception instead of checking resolveActivity first because it is the smaller change and doesn't depend on package-visibility rules.

The delayed runnable calls textR.setPaintFlags(0), which its own comment admits clears every flag. Anti-aliasing or other flags the view had are lost after the first answer. Masking out only UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps the rest.

For the keypad, the old comment says submitD blocks the keyboard, but submitD only runs after the 75 ms postDelayed. During that window more digit presses can append to resultText. Setting keyboardBlocked = true at the moment the length matches closes the window, and the delay still lets the last digit render. I should check that the digit handler returns early when keyboardBlocked is set, and that whatever reset happens in initTest still clears it.

Tests should check four things. First, a rapid second digit press after the final one doesn't change resultText. Second, the paint flags after the reset equal the original flags. Third, showMarket with no market handler resolves to the web intent. Fourth, both ad objects receive loadAd.